The filter bindings are typed against FilterView, a custom class in the in.gov.norbelix.negd.g2c.kotlin.ui.filter package. That ties the binding layer to the UI module. The filter child should be typed as a plain Android LinearLayout instead, so these bindings compile against framework types alone.

FilterViewBinding3's private constructor casts bindings[1] to FilterView and hands it to the FilterViewBinding2 super constructor. It imports FilterView from the UI filter package for that cast. The constructor also clears the tag on the root ConstraintLayout and sets the root tag. The dependency on the custom view goes further than this cast. The parent constructor's parameter type decides what the cast has to be, so the cast cannot change alone. FilterViewBinding2 and FilterBinding (whose public `filter` field is FilterView today) have to switch to LinearLayout in the same step. So does FilterViewBinding's cast of views[0].

I retype to LinearLayout rather than a looser View because the neighbouring bindings already use LinearLayout. Any code that reads `filter` and calls FilterView-specific methods will break, so those call sites probably need a look. The inflated layout also has to actually provide a LinearLayout at that position, or the cast fails at runtime with a ClassCastException. A test should inflate the binding and confirm that bindings[1] maps without a cast failure and that the root tag is cleared.